The toggle methods for song and album favorites in CollectManager return their result through a local variable named `flag`. The name says nothing about what the boolean means. The value should be named after what it records, so readers and callers know what true indicates.

Right now `toggleSongFavorite` and `toggleAlbumFavorite` both start a local `flag` at false. They set it from `favoriteSong` or `favoriteAlbum` only when the item is being favorited, and the unfavorite branch leaves it false (the album version also assigns false again there). So the return value means "the item is now favorited". I rename the local to `favorited` in both methods so that meaning is visible without tracing the branches. The behaviour and the public signatures stay exactly the same, so no callers need to change.

I am keeping the redundant `favorited = false` in the album unfavorite branch and the explicit local variable instead of returning directly from each branch. That keeps the change a pure rename. Existing tests, if any, should still pass unchanged. A useful check is that toggling an already-favorited song or album returns false, and toggling an unfavorited one returns what the favorite call returned.